Copying a file with FileUtil.copyFile gives the caller no way to tell whether it worked. An I/O failure, such as a missing source file, only prints a message to the console. Callers need a success/failure result so they can react when a copy fails.

Right now both copyFile overloads return void. The three-argument version opens file channels and copies. Any IOException is caught, a line is printed, and the finally block closes each channel in its own try. A missing source or an unwritable destination looks exactly like success to the caller. I'll change both overloads to return a boolean. The catch returns false, and true is returned after the finally block. The two-argument overload just passes through the result of the listener version. Throwing the IOException instead would force every caller to change its exception handling, so a return value is the smaller step. Close failures in finally still don't affect the result, because they are handled separately. Existing callers that ignore the return value keep compiling. Any that should check it probably need a look.

A test should copy a small temp file and assert true plus identical bytes. It should then copy from a nonexistent path and assert false.